The photo picker sheet and the other clinical bottom sheets extend a base class with an unclear name, `om`, instead of the standard Material bottom sheet fragment. This makes them hard to read and maintain. They should extend the real Material base class directly while keeping their current behaviour.

PhotoBottomSheetPopup currently imports `unnamed.om` and extends it. From the way the class is used, that type is probably the Material bottom sheet dialog fragment under an unclear name. The sibling sheets, AllergiesBottomSheet, SeverityBottomSheet and ProviderNoteOptionsBottomSheet, do the same. In ProviderNoteOptionsBottomSheet, the override of getDefaultViewModelCreationExtras also returns the opaque types `y20` and `x20.b`. The fix is to point each sheet at BottomSheetDialogFragment. A thin local base class would only keep the indirection, so I am not adding one.

For this file the swap is one import plus the extends clause. The existing CreationExtras import can stay. The option-to-tag/code contract in the class comment does not change. I still need to check that no other code relies on `om` as a type, for example through casts. A test should show the sheet still opens and reports camera 0, photo 1, doc 2 and Cancel 4 at position 0.